Each view holder in the snap list adapter keeps a reference to the whole device bean it was last bound to, though it only ever checks which device it shows. A refreshed list brings new bean objects with the same ids, so the holder holds an outdated object for no reason. The three places that check this also differ: one lacks the null guard the other two have. The holder should just remember the id of its device, checked the same way everywhere, with loading state and labels behaving as now.

Today `onBindViewHolder` compares `holder.mBoundBean` with the incoming bean by id. On a change of device it clears `isOperating` and restores the button text, then stores the bean. The `CameraOnoff` result callback uses a null-guarded id comparison to decide whether the holder still shows that device before resetting its button. The brightness failure path compares `localHolder.mBoundBean.getId()` with no null check. Only the id is ever read, so holding the full `DeviceBean` keeps a stale object alive after each refresh and forces null handling that is easy to forget, as the brightness path shows.

I plan to replace the field with an int `mBoundId` that starts at -1, meaning not yet bound. All three checks become plain comparisons of `mBoundId` with the bean's id, and there is no reference left to be null. I could keep the bean and add the missing null check in the brightness path, but that leaves the stale reference and the duplicated guards in place. An id records exactly what the comment on the field says matters. The sentinel only works if no real device has id -1. That is probably true, but I still need to check how ids are assigned. `getId()` is compared with `==` and `!=` here, so it probably returns an int, which keeps the comparisons exact.

The behaviour should not change. Rebinding a holder to a refreshed bean with the same id keeps its loading state. Binding to a different id resets `isOperating` and the button text. A command or brightness result that arrives after the holder has moved to another device leaves that holder's button alone. Tests should cover these three cases and a holder's first bind from the -1 state.